When neither the command-line arguments nor the automation configuration supply a usable port, the client-to-server automation setup falls back to a port number hard-coded inline as 60906. That default should come from the client's single shared definition of the application listen port. Then the automation connection cannot drift from the port the client actually listens on if that value changes.

The port resolution in DalbeTorClientToServer checks three sources in order. It uses ArgumentsClientGet().ApplicationPortGet() when that is non-null. Otherwise it uses DalbeTorAutomationConfiguracao.in_port when that is non-null and compareTo(1) is greater than zero. Failing both, it builds a VeSInteger from the literal 60906L. That literal duplicates knowledge that belongs with the client's main entry point. VSPagueClientMain probably already exposes the application listen port as LISTEN_PORT_APPLICATION_DVC, and I should confirm that its value is 60906 and that its type fits the VeSInteger constructor. If either differs, the default changes silently or the code stops compiling.

I'll import VSPagueClientMain and reference that constant only in the fallback branch. The argument and configuration branches, including the exact in_port bound, stay as they are. I'm not adding a new constant here because that would just recreate the duplication. A test should pin down that with no argument port and an in_port that is null or not greater than 1, the resolved port equals the shared constant. It should also confirm that the other two sources still take precedence.